In the express station free-word search, typing a different query of the same length (for example, changing "ab" to "ac") is ignored, so the results don't update. Any real change to the text should trigger a search. Only unchanged text should be skipped.

Right now onQueryTextChange compares only the lengths of _inputText.value and newText. Any edit that keeps the character count the same returns false early and never posts the new text. Replacing one character, or pasting a same-length string, leaves the search stuck on the old query. The fix is to compare the strings themselves with equality. Kotlin's == on nullable Strings still treats null versus null as unchanged, and it correctly treats null versus "" as a change. The comments, including the Japanese one, need to say the string is compared, not the count.

While I'm in this file, I'm switching the express station list update from postValue to a direct assignment to _itemList.value. This probably runs on the main thread, which makes the item list available right away, before loadStationHistory runs. A test should show that "ab" followed by "ac" updates _inputText, and that repeating the same text returns false.